Several N1.e_2 classes (HostProbe, FetchLoader, PingTask, the gesture collectors and others) each repeat the same unchecked cast and intrinsic call to start their suspend body with the continuation they are handed. Each copy has to be kept identical by hand. That start-up should live in one place, and these classes should keep behaving exactly as they do now.

Right now HostProbe.k casts ::run to suspend () -> Unit. It casts the incoming continuation to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn, with a local @Suppress("UNCHECKED_CAST"). FetchLoader, ToneStartCoroutine and ListLoadCoroutine repeat this almost word for word. PingTask wraps run(scope as CoroutineScope) in a suspend lambda. LevelCollector and LevelPublisher build a local block that calls the gesture detectors. I'll move the cast and the intrinsic call into one internal helper in app.hardware that takes the continuation and a suspend () -> Unit body. Each k then ends in a single call that returns whatever that helper returns, so COROUTINE_SUSPENDED or the result still reaches the caller unchanged.

A base class would be the other choice. But these classes already implement N1.e_2, and PingTask and the gesture classes need the scope inside the body, so a plain function that takes a lambda fits every case. In HostProbe I also drop the startCoroutineUninterceptedOrReturn import and the suppression. A test should check that k still returns the suspended marker when run suspends, and that run's completion resumes the given continuation.